When a MoEngage campaign push arrives but our server cannot store the message, the notification-center background work still reports success. The message never reaches the driver's notification list and nothing tries again. A failed store should leave the work queued for a retry.

Today NotificationCenterWorker.doWork starts fetchAllMessagesAsync and returns Result.success() right away. The inbox callback runs later, and inside it a GlobalScope coroutine calls notificationRepository.addMessageFromMoe and ignores what that returns. The work therefore finishes before anything is stored, and a DataResult.Error from the repository can never affect the outcome. WorkManager cannot retry what it believes already succeeded. Since this is a plain Worker with a blocking doWork, I'll hold the worker thread on a CountDownLatch until the coroutine finishes. An Error from the repository sets the result to Result.retry(). The latch is counted down on every path, including when no messages match, so that case still succeeds. A missing messageId still fails at once.

The test signs in, closes StubServer and delivers a push with gcm_campaign_id "camp-8". It then looks up the unique work under that name and waits until it has run at least once or finished. It expects the state to be ENQUEUED, meaning the work was rescheduled rather than succeeded or failed. This probably relies on the work being enqueued as unique work named after the campaign ID, which needs checking.